On the options form, pressing OK with a cleared number field, or one holding only a minus sign, throws an error instead of being handled. The choice is already changed by then, and so may be some of the numbers. A failed save is also hidden: the form closes and the confirmation message appears anyway. The choice list also ignores the stored mode when the form opens.

Wanted: invalid input changes nothing and keeps the form open. A failed save keeps the form open with no confirmation. The choice list opens with the stored mode selected. Players should never be told a save worked when it did not.

Today `commandAction` on `okCommand` first sets `PlayerStats.optionMode` from the choice group. It then writes each of the four text fields into `PlayerStats` through `Integer.parseInt`, one after another. The fields are NUMERIC with a small maximum size, so the user can clear a field or type a lone "-". Either makes `parseInt` throw a `NumberFormatException` that nothing catches. By then the mode has changed, and any earlier field values have already been written. The nearby comment claims parseInt only ever sees digits. That is wrong: NUMERIC also allows a leading minus. The save step has an empty catch, so after a storage failure the code still switches to `MainMenu` and shows the confirmation through `Notifier`.

I'll parse all four fields into locals before touching any state. If any parse fails, I return, and the form stays exactly as it was. I could treat a blank field as zero or clamp it, but that would quietly save a value the user never entered. Showing an alert would need new strings for a rare case. Simply staying put matches how the other settings screens are being handled. The existing comment says all values are assigned before the store is used so they stay in effect for this run, and I keep that behaviour.

In the storage catch I'll try `recordStore.closeRecordStore()` in its own try, swallow any error there, and then return. That skips both the menu switch and the confirmation. `recordStore` may never have opened, or may already be closed. The inner catch takes any `Exception`, so that covers both cases, including a null reference. I'll also correct the size comment to say negative values and empty or lone-minus entries are possible.

When building the form, the choice group needs `setSelectedIndex(PlayerStats.optionMode, true)`. Only then does reopening the form show what was stored, rather than the group's default selection. The other settings screens follow the same parse-first, stay-on-failure pattern. Tests should check the following:
- A cleared or "-" field leaves `optionMode` and all four values unchanged, and the form stays current.
- Valid input with a failing store updates memory but shows no message and does not switch screens.
- A successful save switches to the menu and shows the message.
- Reopening the form shows the stored mode selected.